In WindCard, some method names say the wrong thing. The method the constructor calls to register its LiveData observers is named isStarted, which reads like a boolean query. The pressure-unit callback is named onUnitChanged, which could mean the wind unit too. The names should state what each method does, so readers do not misread the setup, and behaviour should not change.

Right now the WindCard constructor calls isStarted and then startRotation. isStarted returns nothing and asks nothing. It registers three observers: the wind unit goes to onWindUnitChanged, the pressure unit goes to onUnitChanged, and the current condition goes to onCurrentChanged. Beside onWindUnitChanged, the name onUnitChanged is ambiguous. Its parameter is also just called integer. I'm renaming isStarted to observeData, onUnitChanged to onPressureUnitChanged, and integer to unit. The Javadoc names the setup method, so it has to follow the rename. The same misleading isStarted name shows up in the other cards, and each gets a name for what it actually does there. In HourlyCard it builds the list, so it becomes setupList, not observeData.

The method bodies stay as they are. The call order stays as it is, and so does the pressure comparison: the Integer is unboxed and checked against pressureUnit, and refreshIfShown runs only when the value changes. The @NonNull on the callback still matters because of that unboxing. These methods are private, so there are no outside callers. No new test is needed, and the existing build and card tests should still pass unchanged.